In a legion's member list, the creator can open 管理 › 设置禁言, check a member and confirm, but this path is not exercised anywhere, so nothing shows that the mute actually reaches the server or that it shows up afterwards. The legion scenario should cover it. After the creator mutes the newest member, the member list should close. When the list is reopened, that member's row should offer 解除. The creator should still be able to remove the same member, and the existing flow of staying on and then dissolving the legion should keep working.

The scenario in createdLegionOpensItsDetail creates a legion, invites a second user, and has them accept from the card. The invitee then shows as the newest member in the detail's list. Next, the test builds a removal by hand. It calls manage(detail, 2, 3) to pick 删除成员, clicks the check box of the first row, presses the title bar's right text to confirm, and presses the dialog's right button. Only then does it wait for the 移除成功 toast. The helper manage opens the member list, waits for n rows, and picks a menu entry. It stops there, so every caller has to finish the selection itself.

Muting is missing from this story. The 设置禁言 entry is the second item of that same select dialog, and it leads to the same pattern: check a row, press 确定, then 确认. Nothing checks that the mute reaches the server or comes back into the list. The visible sign of a mute is the row's follow button, adaItem_legionMemberItem_follow, which should then read 解除. The test should pin that text down. The server side of muting probably needs work in other files. The local test server may need to accept the mute and report it back when the list loads, and that still needs a look.

Both menu actions finish the same way, so I am moving the finishing steps into manage itself. Once a choice is picked, it checks the first row, presses the right text, and confirms the dialog. The first row is the newest member, who is the invitee here. I keep the RecyclerView in a local so that both the row-count wait and the check can use it. Each call then does one whole act. Removal shrinks to manage(detail, 2, 3) followed by the toast wait. The helper's doc comment should say it acts on the newest member's row and confirms. It should stop listing choice 1, 邀请好友, because that entry leads somewhere else and has no row to check. I considered a separate mute helper that copies the clicks, but the two would drift apart. A flag for confirming or not would only serve the choice-0 case, and that case already returns early.

After the mute is confirmed, I expect the member list activity to finish. So the test waits on the returned activity's isFinishing instead of on a toast. I have not confirmed that a mute shows a toast, and finishing is the clearer signal that the request has been handled. Then it reopens the list with choice 0, which returns before touching the menu. It still waits for two rows, binds row 0, and reads the follow button's text.

The ordering matters. The mute has to come before the removal, while the invitee is still a member. After removal the list should hold one row, the creator, by nickname. That check stays as it is, and so does the dissolution that follows. Each manage call opens a fresh Act_Legion_MemberList through startNext from the detail. Because of that, the mute's closed list does not get in the way of the next call, as long as the detail still handles the tv_communityDetail_moreMember click.

The test should therefore pin down three things. First, after the mute the list closes. Second, on reopening, the newest member's row offers 解除. Third, the following 删除成员 still ends in 移除成功, with the creator left alone. The class doc comment should also say that the creator mutes the invitee before removing them.